When a town or district suggestion is picked on the stakeholder meetings info screen, the on-screen keyboard should close. Today the hiding call probably does not reliably target the right window and may fail. Picking a suggestion should always dismiss the keyboard without errors.

In both item-click handlers, the town one and the district one, the code checks that `v` is not null and then asks the `InputMethodManager` to hide the soft input. But it passes `view.getWindowToken()`, not the token of `v`. The null check therefore guards a different object from the one actually used. If `view` is null at that point, this probably throws. If `view` belongs to a different window or has no valid token, the keyboard probably stays open. After the call, the handler still sets `mSelectedTown` or `mSelectedDistrict` from the adapter item, and that part is unchanged.

The fix is to take the token from `v` in both places, so the guard and the call agree. I keep the existing null check and the selection logic as they are. I don't look for another view to use, because `v` is the one the code already validates. Both handlers have the same mistake, so both need the same fix. A test should pick a town and a district suggestion, then check that the keyboard is hidden, that nothing throws, and that the selected item is stored.